Navigation call sites are inconsistent: the mall screen, profile lists, record list and live fragment each call differently named navigator methods for the same destinations. The project should use one consistent set of entry points for opening a show, a party, a record or login, so screens route the same way.

In BlaMallActivity the JavaScript bridge callbacks route through BlaNavigator.startShowLive and BlaNavigator.startPartyLive, depending on whether type equals "show" or "party". Both happen only when liveId is not 0. The login callback uses BlaNavigator.startLogin. Elsewhere the same destinations are reached through other names, such as open, openShow, enterBla and openRecord. So the navigator presents several aliases for one action, and callers drift apart. I'm settling on openValtaRia, openParty, openLogin and openBlaRecord. In this activity that means switching the three calls and keeping the arguments and the handler.post wrapping exactly as they are.

I keep the show call's false flag, matching the exit and login-success paths in ValtaRiaFragment. The profile list passes true, and I leave that alone. The other call sites move in step. That includes replacing isClickAllowed with checkLogin. The old navigator names probably need removing or checking for remaining callers. A quick test should confirm that "show" and "party" still reach their screens and that a liveId of 0 does nothing.